In a ViewPager, list pages that get their views destroyed and rebuilt come back empty. Lazy loading runs only once per fragment, so the recreated view never loads its data again. Each fresh view should load when it becomes visible, so returning to a page shows content.

Right now loadIfReady calls onLazyLoad only when viewCreated and visible are both true and loaded is false. It sets loaded after onLazyLoad returns and never clears it. A pager keeps the fragment instance but destroys its view, and the new view starts empty. By then loaded is already true, so nothing loads again. I'll override onDestroyView, call super, and reset both viewCreated and loaded. Resetting viewCreated matters too: otherwise a visibility callback arriving between destroy and recreate could load into a view that doesn't exist. I'm not clearing loaded where the view is created, because onDestroyView is the event that actually throws the content away. I'll also update the comments to say "once per view".

A test should cover several cases. First, a destroy-then-recreate cycle while the page is visible calls onLazyLoad a second time. Second, a visibility change after destroy but before recreate doesn't call it. Third, repeated visibility toggles on one view still load only once. I still need to check whether subclasses keep state that assumes a single load.